The MVP contracts use misleading names. The screen side is called View2 and extends Selectable, and the presenter extends SelectionListener, even though the pairing is about attaching a view to a presenter. The mention contract and its siblings should read as ordinary view/presenter contracts.

MentionContract declares View2 extending Selectable<Presenter>, and Presenter extending SelectionListener<View2>. The names suggest selection handling, but the relationship is really the base MVP pairing. The comments elsewhere say the presenter receives the view through attachView and drops it through detachView, and that the view's flag reports whether it can show results. The "2" suffix also reads like a leftover. LoginContract and KeywordListContract already use plain View, so the naming is inconsistent across features.

I'll rename the component interfaces to BaseView and BasePresenter and rename View2 to View in MentionContract, then do the same in every other contract. I'll also update doc comments that mention isSelectable or the old pair, for example changing them to isActive. A mechanical rename is better than adding parallel interfaces, because two sets would keep the confusion alive.

Every implementing activity, fragment and presenter that references MentionContract.View2 probably needs to be updated too, and so does anything that calls isSelectable. The compile itself is the main check. Any tests that stub the view should still attach it and detach it.